When a caller builds a message with its own Bcc or Reply-To and sends it through the mail sender service, those addresses are thrown away. The configured defaults are put in their place. A sender whose display name contains "$" or a backslash can also break the From personal name, or make it wrong, when it is put into the "{0}"-style template. Caller-supplied Bcc and Reply-To should be kept, and display names should appear literally.

Today attendBccTo always calls setBcc with the configured addresses whenever getBccToAdss() is not empty, so any Bcc the caller already set is overwritten. attendReplyTo likewise builds its list from the configured reply-to addresses followed by the sender's own address and sets that, discarding the caller's Reply-To. Explicit To recipients are already respected, so Bcc and Reply-To should follow the same rule: if the message already has them, leave them alone and return early. For Bcc I can check getRecipients(Message.RecipientType.BCC) with Register.notEmpty. For Reply-To I cannot use getReplyTo(), because MimeMessage falls back to From when there is no Reply-To header, so I check the raw header with getHeader("Reply-To", ",") and treat only non-null as present.

The personal-name substitution uses replaceAll with sender.getDisplayName() as the replacement string. There "$1" is read as a group reference and a backslash as an escape, so the call can throw or change the name. Wrapping the name in Matcher.quoteReplacement keeps the regex approach and the single-digit "{0}" behaviour, and makes the name literal. A test should set its own Bcc and Reply-To and use a display name like "Ann $1 \ Bo". It should check that the Bcc mailbox receives the mail, that Reply-To stays the caller's, and that From's personal is "Ann $1 \ Bo (archive)".